On the forgot-password screen, after requesting a verification code, the button is supposed to show a 60-second countdown. Instead, nothing appears for a full minute, and then the label shows a small increasing number every minute, which never stops. The countdown should tick once per second from 60 down, end after a minute, and stop when the user leaves the screen.

Right now the code click handler subscribes to Observable.interval(60, TimeUnit.SECONDS), so the first emission arrives only after a minute. onNext writes aLong + "s", and aLong counts up from zero, so the label shows 0s, 1s, 2s at one-minute intervals. Nothing ever completes the stream, and the Disposable from onSubscribe is not kept, so the subscription keeps posting to getCodeBtn even after the activity is destroyed. I switch to a one-second interval limited with take(60), so it emits 0 through 59 and then completes. The label becomes 60 - aLong, which reads 60s down to 1s.

For cleanup, I store the Disposable from onSubscribe in a field and dispose it in a new onDestroy, null-checked because the user may never request a code. Using take keeps the existing Observer shape rather than introducing a separate countdown helper. I still need to check that onComplete (or whatever runs at the end) makes getCodeBtn clickable again and re-enables account. A test should check the first label is 60s after one second, the last is 1s, and the stream completes after 60 ticks.